In the modular arithmetic test screen, a blank or non-numeric repeats field makes tapping Test throw. After a run finishes, the Test button stays disabled for good. Invalid input should be ignored, and the button should come back once the run completes.

Right now buttonTestClicked parses editTRepeats with Integer.valueOf and no guard. An empty or non-numeric entry throws NumberFormatException on the UI thread. The existing check returns early only for values of zero or less. Later the handler disables buttonTest and starts a plain Thread running the BigIntPerformanceTest, and nothing re-enables the button afterward. I'll catch the parse failure and return silently, the same way the zero case is handled. For re-enabling, I'd rather not change BigIntPerformanceTest itself. So I wrap its run() in a Runnable that calls it and then posts buttonTest.setEnabled(true) through runOnUiThread. That means bipt has to be final. I also reset progressBar to 0 before each run so a second run doesn't start out showing 100.

The test should check that "0" and "" both leave the button enabled. After a valid run, it should wait until the button comes back rather than polling progress. Then it asserts the button is enabled, progress is 100 and the table row count is right. CipherActivity needs the same treatment, since its AES timing runs on the UI thread. That test then waits for the result text to appear.